Pending Volley requests can outlive a test and deliver replies into the next test, because the request queue is static. Only TabsJobsTest guards against this today. Every test built on the shared job test base should be isolated the same way.

JobTestBase starts an ApiStubServer before each test and stops it in its @After method, stopServer. Nothing there touches the Volley request queue. VolleyHttpClient.getRequestQueue hands out a static queue, so a request still in flight when a test ends can post its reply to the next test's main looper and cause failures that depend on ordering. TabsJobsTest works around this with its own @After that calls cancelAll(request -> true), but other subclasses of JobTestBase get no such protection.

I'm moving that cancel into the base class's stopServer, getting the queue through RuntimeEnvironment.getApplication(), and cancelling before server.stop() so no callback fires after the stub goes away. Then TabsJobsTest drops its own @After along with the unused VolleyHttpClient and After imports. Its leftover comment still needs tidying. A good test issues a request, lets the test end, and checks that the following test receives no stray callback.